When the product detail screen finds a pending order, it asks the server for that order's status. A received status should be written into the stored pending order without blocking the UI. A failed request should reach the screen through the existing failure event.

Today UiEventObserver calls getOrderStatus(orderId) and enqueues an OrderStatusCallback built from the order repository, the order id and productDetailViewModel.failureEvent. I want a dedicated NetworkCallback with two paths. On success it runs a CartSyncTask through CompletableFromAction on IoScheduler.scheduler, so the pending-order write happens off the main thread. On failure it calls failureEvent.setValue with the result's FailureResponse. Because it uses setValue rather than postValue, onResponse has to arrive on the main thread. NetworkCallback probably guarantees that, but it still needs a look.

The offer-products stream in the same observer builds a CartCallback as its mapping step. That constructor now takes the mode first, then cartRepository, then a third argument passed as null. Other CartCallback call sites probably need the same reordering. Tests should check three things. A successful status updates the stored pending order off the main thread. A failure delivers exactly one failure event. The offer mapping still hands the same list to MultiTypeCallback mode 9.